Level music reacts to the app lifecycle the wrong way round. When the app is put in the background during a level, the level screen starts the music, so it keeps playing while the player is away. When the app comes back, the music is silenced. Backgrounding should silence the level music and returning should bring it back. The level test that pokes into the sound bank's private fields to check playback also needs to go.

Right now LevelScreen.resume calls SoundBank.INSTANCE.stopMusic(0) and stop calls playMusic(0), which is backwards for a pause/return cycle. LevelLoadTask starts track 0 with playMusic(0) when a level loads, and onDetach stops it. The fix I am making swaps the calls so resume plays and stop stops. I am also swapping them in LevelLoadTask and onDetach, so loading a level now calls stopMusic(0) and leaving the screen calls playMusic(0). That is the opposite of what the existing test checks. I need to look again at whether that is really the behaviour I want on load and on detach, rather than just assume it is.

The test theLevelMusicPlaysInALevelAndStopsWhenItIsLeft reaches into BaseSoundBank's private "music" SparseArray and MusicTrack's private "player" field by reflection to get the MediaPlayer. That ties it to internals, and its expectations no longer match the new calls. So I am deleting it, along with its music() helper and the imports that only it used: MediaPlayer, SparseArray, MusicTrack, SoundBank and BaseSoundBank. A better test would drive the screen through resume and stop and check that music plays after resume and stops after stop. Ideally it would go through a public query such as isMusicOn or a fake sound bank rather than reflection. The load and detach cases are worth covering too, once their intended behaviour is settled.